On the order-confirm success screen, the JiuQian amount that arrives with the intent is stored under a name that says the user *gained* JiuQian. The value is actually the JiuQian spent on the order, and it is then used to update the user's balance. The misleading name invites wrong arithmetic in related code, so the screen should clearly express that it handles spent JiuQian.

Right now the activity reads the "JiuQian" float extra into mGetJiuQian, defaulting to 0.0f. After the QR code image URL is built and handed to the image loader, it checks whether that value is greater than 0.0f. If so, it passes the value to ModifyUserJiuQian.getInstance().onModifyUserJiuQian. The field's name reads as "JiuQian obtained." Within this order flow, though, the amount is what the user applied when paying. Whoever touches the balance update next could reasonably add it instead of subtracting it. I'm renaming the field to mUseJiuQian and leaving the extra key, the default, the positive-amount guard and the call site exactly as they are.

I'm not renaming the intent key. The launching activity puts "JiuQian", and changing both ends buys nothing but a chance of a mismatch. Code outside this file still needs a look: I want to confirm that the caller really puts the spent amount under that key, and that onModifyUserJiuQian treats its argument as a deduction. A useful check is that, after a successful order that used some JiuQian, the stored balance drops by that amount. With zero or an absent extra, no modification should be made.